On the after-sales follow-up entry screen, a value that was never set turns into the four-letter text "null" rather than an empty string. This affects both a missing "ID" extra and unset fields such as follow-up phase, follow-up, content, completion state and time. The empty checks then pass. The form skips prompts like "请选择跟进阶段", the follow-up options and date picker misbehave, and "null" can be submitted or used as the record id. Missing values should read as empty so the checks catch them, in line with the other screens.

Today `initView` sets `shlistID` from `intent.getStringExtra("ID").toString()`, and the comment there even says this is never empty. `getSubmit` reads `followUpCompleted`, `content`, `followUpPhase` and `followUp` with `.toString()` and reads `time` through a string template. In Kotlin, calling `toString()` on a null `String?` yields "null", and so does interpolating a null into a template. So `StringUtils.isEmpty` sees a non-empty value. The phase branch (case 2) and the date branch (case 4) fail the same way. With no phase chosen it would still try to look up options by the phase name "null". With no date set, it would not fall back to `DateTimeUtils.getCurrentDateYMD()`, and the picker would get "null" as its starting time.

The fix is to map null to "" at every read with `orEmpty()`, the same approach used for these reads in other activities. I considered keeping `toString()` and also testing for "null", but that spreads a magic string around and would also reject real input that happens to be "null". Using `?: ""` would work too, but `orEmpty()` reads more clearly and matches the rest of the project. The old comment has to go because it describes the old behaviour. I'll also check whatever consumes `shlistID`, because it may now be empty instead of "null".

Tests should check three things. With no "ID" extra, `shlistID` is "". With an unset phase, submit shows "请选择跟进阶段" and stops. With an unset time, case 4 opens the picker on today's date. A set value must still pass through unchanged.